Two problems need fixing. First, password hashes are wrong for passwords with multi-byte characters. Only part of the encoded bytes get hashed, so two passwords that differ only near the end can hash the same. Digests that begin with zero also come out shorter than 40 hex characters. Second, images loaded into list rows that get recycled can show up on the wrong row. A late download overwrites a row that now shows a different item. Hashes should be full-length and cover the whole password, and each row should only show its own image.

In Sha1, the code calls md.update(line.getBytes(), 0, line.length()). The length it passes is a count of chars, not bytes. With three-byte characters such as the euro sign, the tail of the byte array never reaches the digest, so a final 'a' versus 'b' can be ignored. The fix is to hash the whole byte array. The digest is then turned into hex with BigInteger.toString(16), which drops leading zeros. I'll format it with %040x so the result is always 40 characters. The same pattern appears in LoginActivity's hashing and in the test helper passwordHash, and they have to change together with Sha1, or the client and server values will stop matching. Stored hashes made under the old scheme for multi-byte or zero-leading passwords will differ from the new ones. That probably needs a look. A test should set a password of twelve euro signs plus 'a', check that the server stores Sha1 of it, and check that the hash differs from the one with a final 'b'.

For images, SetImage starts an ImageViewDownloaderTask that holds the view weakly and sets the bitmap on whatever the view is showing when the download finishes. I'll tag the view with its URL before starting the task, keep the URL in the task, and only set the bitmap if the tag still equals that URL. Doing it this way avoids tracking tasks or cancelling them. HighScoreGameRowAdapter's BitmapDownloaderTask has the same flaw and gets the same check.